After a backup is restored successfully, the app restarts immediately, so the toast that confirms the import is cut off before the user can read it. The restart should wait until the confirmation has been visible long enough. A failed restore should still leave the app running.

When a backup import finishes, this handler sets `status.value` to the localized imported or failed message and shows it as a long Toast. If `r.ok` is true, it then calls `MainActivityRuntime.restartApp(context)` right away. The comment says the restart comes once the Toast has been shown. In practice `show()` only queues the Toast, and restarting the app at once probably tears it down before it is readable.

I'll post the restart to a `Handler` on the main looper, delayed by 3500 ms to match the 3.5 s of a long Toast. That keeps the logic local and needs no callback from the Toast itself, which Android doesn't give portably. The failure path stays unchanged and never restarts. One edge case still needs a look: whether `context` is an Activity that could be destroyed during the delay. A test should check that the restart fires only on success and only after the delay.